The boss battle screen has several misspelled identifiers: `BATTALE_NEXT`, `BATTALE_NEXT_C`, `BATTALE_END`, `BATTALE_RETRY`, `TAT_EFFECT_BOSS_e24p_l5`, `Damege_pos`, `attck_shuffle`, `setDamegeNum`, and a few local variables. They make the code harder to search and read, and easy to mistype. The `TAT_` prefix also breaks the `TAG_` pattern the other effect tags follow.

I want these names spelled correctly everywhere they are used, including in the boss tests. Battle behaviour must not change: the same values, the same turn delays and the same effects.

The boss screen drives its turns through `boss_play`, which returns one of four codes. `update()` switches on that code to set `battle_timer`: 25 frames for the next turn on the same side, 60 when the attacking side changes, -1 at the end, and 1 to skip a unit that cannot act. Those codes are spelled `BATTALE_*`. Other names have the same kind of slip. `Damege_pos` staggers damage numbers by 0, 30 and 60 units. `setDamegeNum` draws those numbers. `attck_shuffle` randomises the unit order in `init_game`. `TAT_EFFECT_BOSS_e24p_l5` (271) sits between `TAG_EFFECT_BOSS_e21b_l5` and `TAG_EFFECT_BOSS_e12_l1`. Nothing is functionally broken. These names just get in the way of anyone grepping for "damage", "battle" or "TAG_EFFECT".

I'll rename each one everywhere it appears and keep every value exactly as it is. The four battle codes stay 0, 1, 2 and 3, and the effect tag stays 271. The switch in `update()` needs compile-time constants for its case labels, and renamed `static final int` fields still are, so the switch keeps working. The local slips go in the same pass: `json_frind` becomes a correctly spelled friend object, `attac_sp` becomes `attack_sp`, and `animvoe3` becomes `animove3`. These are purely local, so only their own method changes. The Javadoc on `boss_play`, which mentions the code prefix, should follow the new spelling.

I could instead leave the old constants as deprecated aliases of the new ones. These fields are package-level members of the activity, though, not a published API. The one outside user I know of is the boss test, which names `BossActivity.BossScreen.BATTALE_END` and `BATTALE_RETRY`. Keeping two names for the same value would bring back the confusion I'm trying to remove, so I'll do a clean rename and update the test.

String-based lookups are the risk a compiler won't catch. `CCCallFuncND` takes the method name `executeEffectAnimForAttackDelay` as a string, so cocos2d can dispatch methods by name. I need to search the project for any string literal mentioning `setDamegeNum` or `attck_shuffle` before renaming those methods. If one exists, the rename would fail silently at runtime. Likewise, string data must not be touched. The JSON key `"fellows"`, the `"leader_user_card"` and `"defense"` keys, and asset paths such as `quest/particle_e24_l5p.plist` are external names, not spelling slips. Only the Java variable holding the fellows object is renamed. The Japanese comments stay as they are.

I'll keep the scope to clear English misspellings. Names like `dame`, `keta`, `damenum`, `bachnodetes` and the loop variable `fleappuset` are unclear or abbreviated rather than simply misspelled. Renaming them would be a separate readability change with more room to argue, so they stay for now.

For verification, the updated boss test should compile against the new constant names and pass. It sets `nowplayer` and `enemy_targetHP`, then asserts that `boss_play` returns the end code when the boss HP is at 0 and the retry code when the current unit's `attorder` entry is -1. It also checks how `nowplayer` advances or wraps to 0 and that `useitem_alert_f` gets set. Those assertions pin the numeric codes and turn flow, which is exactly what a rename must leave alone. A full build of the project will also confirm that no other class still refers to an old name.